Two problems in ImageUploader when uploading a local image. If reading the file's bytes throws, the exception escapes the upload call instead of coming back as a failed Result. And when a content Uri has no extension but its display name already does, such as "a.png", we wrongly append ".jpg" and get "a.png.jpg". Reading errors should come back as failures, and such names should stay unchanged.

The upload path checks that the local file exists and then calls localFile.readBytes() directly inside withContext. An exists check does not rule out a read error, because of permissions, a file deleted in between, or I/O problems. That exception would then bypass the Result contract that callers rely on. I'll wrap the read in runCatching and return Result.failure with the caught throwable from the withContext block. That matches how the missing-file case already reports failure. A broad try/catch around the whole body would also hide errors from the multipart and network steps, which I don't want to lump together here.

For the file name, the current rule keeps the base only when a non-empty ext matches its ending. Otherwise it appends ext or "jpg". So when extensionOf(uri) is empty, every display name gets ".jpg" tacked on, including names like "a.png". I'll add one more branch: when ext is empty and the base has a non-empty suffix after its last dot, keep the base as it is. The fallback for "image_<uuid>" still yields ".jpg", since that name has no dot. A name ending in a bare dot still gets "jpg" appended. I'll update the comment to match. Tests should cover "a.png" with no ext staying as is, "IMG_1" becoming "IMG_1.jpg", "IMG_1.JPG" with "jpg" staying as is, and a read failure returning Result.failure.